When controller tracking can't go to native code yet (before the splash has shown and the game has resumed), ControllerPollTask stores it in four fields on the game whose names (trackFlag, trackText, trackCount, trackPending) say nothing about what they hold. The fields should carry names that state their meaning: connected or not, controller name, device type, and whether it has been sent. That way the code and the new tests read clearly.

Today ControllerPollTask has two outcomes for a controller change. It either calls GL2JNILib.nativeSendControllerTracking(connected, name, game.touchEvents.size()) directly, or it parks the same three values in game.trackFlag, game.trackText and game.trackCount and clears game.trackPending. Before the splash has shown and the game has resumed, it always parks false, "MOGA PRO" and 1. These fields mirror the arguments of the native call, so the fix is to name them after those arguments plus a sent marker: trackingConnected, trackingName, trackingType and trackingSent. I am not changing what is stored or when. The connect branch still stores true and the controller name, the disconnect branch stores false and messageString, and both store game.touchEvents.size(). I am keeping a plain rename rather than bundling the values into an object, so the behaviour stays identical and the change stays easy to review.

The declarations on Game have to be renamed too, along with every reader. That probably includes the place that flushes the parked report to native code once the game resumes, and it still needs a look. Tests written against the new names should cover three cases. The pre-splash path should leave the fields at false, "MOGA PRO", 1 and not sent. A deferred connect should store true and the controller name. A deferred disconnect should store false and the message string, again not yet sent.